The view binding class for the GoldPlus promo kos item does not build. Every child lookup in its bind method asks for the view id through `R.ViewIds`, and the app's generated resource class does not resolve that name. The same problem affects other binding classes, such as the ones for room items, kos grid items and the all-kos-type cards. I want these bindings to compile again and to find each child view by its layout id. A missing view should still be reported by name, so the screens that show promo and kos cards work again.

Right now `ComponentGoldplusPromoKostItemBinding.bind` looks up each child inside a `missingId:` labeled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result runs `break missingId`. That leaves `id` holding the lookup that failed, so the error after the block can name that view. The views include `discountBarrier`, `discountPercentageTextView`, `fullTextView`, `goldPlusTextView`, `kosImageView`, `promotedImageView` and the rest, ending at `verifiedImageView`. The structure is fine. The trouble is only the id expressions: each one reads `R.ViewIds.<name>`.

The generated `R` class puts view ids under its nested `id` class. `ViewIds` is probably not a member of `com.weldelin.dabang.R` at all, so every one of these references fails to compile. The failure is not a runtime miss. It breaks the whole build, which is why several binding classes break together.

The fix I'm choosing is to point every lookup at `R.id.<name>` and keep the view names exactly as they are. I considered adding some `ViewIds` holder that forwards to `R.id`, but `R` is generated, and a shim class would only hide the mismatch. I also considered switching to plain `rootView.findViewById`. That would change lookup semantics for no gain, because the existing `findChildViewById` helper and the labeled-break error reporting already do what I want. The smallest correct change keeps the control flow, the field types and the order of the lookups as they are.

There are a few edge cases. Each `R.id` name must match an `android:id` in the corresponding layout, or the compile error just moves. I'll check the layout for this item against the eighteen names used here. `promotedImageView` is declared with the fully qualified `com.weldelin.dabang.lib.ui.component.utils.RoundedImageView`, while `kosImageView` uses the short `RoundedImageView`. I'm leaving both types alone, but I want to confirm which `RoundedImageView` the import resolves to, so the generic inference of `findChildViewById` still matches the real view class. The sequential break semantics stay the same, so the first missing view is still the one reported.

Other files need the same treatment. `ItemRoomBinding`, `ViewStubItemKosGridBinding` and `CvAllKosTypeCardItemBinding` all use `R.ViewIds` in their bind methods and switch to `R.id`. `ViewStubItemKosGridBinding` also imports `LabelCV` from the `label` package, but the class now lives under `lib.ui.component.text`, so that import changes too. `LabelCalloutCV` stays under `label`. Other binding classes probably have the same pattern, so I'll search the project for any remaining `R.ViewIds` and any other stale component imports before calling this done.

For tests, the first bar is a clean compile of the module. Beyond that, I'd inflate the promo item layout in an instrumented or Robolectric test, call `bind`, and assert that every field, including both barriers, is non-null and has the expected type. A second test should bind a view tree with one child removed, for example `strikePriceTextView`. It should check that the thrown error names that view, which pins down that `id` is still assigned before each lookup. The same two checks are worth repeating for the room, grid and all-kos-type card bindings.